In the storage-code scan presenter, the parameters of setCode, isKey, isMac and isSmallKeyFromServer are all named str. A reader cannot tell a scanned code from a key the server returned without reading each body. Across the app, similar generic names (str, s, obj, strs) hide what values mean. The names should say what each value is, and behaviour must not change.

Today setCode stops scanning and then routes the text. If isKey accepts it (not null, 24 characters, 5 parts on "-"), it goes to checkKey. If isMac accepts it (not null, exactly 12 characters), it goes to requestKeyByMac. Anything else opens the invalid-key dialog. isSmallKeyFromServer also checks for 12 characters, but it is applied to a value from the server, not to a scan. Because every one of these takes a parameter called str, nothing in the signatures separates the two sources. I'll call the scanned text code in setCode, isKey and isMac, and the server value key in isSmallKeyFromServer, so the signatures match the existing comments.

This is a rename only. Every condition, length and separator stays exactly as it is, and so does the order of the key check and the MAC check. Since the change touches only parameter and local names, callers are unaffected. I'm making the same kind of rename in several other classes: the JS bridge params, the JSON helpers, the WiFi list parsing, the Bluetooth request parameters and a few dialog callbacks. A test only needs to confirm that the routing is unchanged: a 24-character string with five dash parts reaches checkKey, a 12-character string reaches requestKeyByMac, and null or any other length reaches the dialog.